On KitKat and newer devices, the video camera screen's navigation bar turns translucent, so the system bar overlays the camera UI instead of behaving normally. The window flag meant to expose the menu key on older releases should only apply to the Android versions where it means that.

In the VideoCamera setup, right after bindCameraHandler, the code calls win.addFlags(134217728), which is 0x08000000, whenever SDK_INT is above GINGERBREAD_MR1. Up to API 18 that bit is the window flag that asks for the legacy menu key. From KITKAT on, the same bit value means translucent navigation. So on newer devices the camera activity unintentionally gets a see-through navigation bar, and the layout can slide underneath it.

The simplest fix is to add an upper bound to the existing version check, so the flag is only set when SDK_INT is below KITKAT. API 18 still gets the flag and API 19 does not. I also replace the comment so it explains why the bound exists. Other activities may set the same raw value, and that still needs a look. A test should confirm that 0x08000000 is set on API 11–18 and absent on API 19+.